On the live TV player, if the favourite/bookmark request fails, either because the backend is unreachable or because the server refuses it, the bookmark button stays disabled and nothing is said. The user should be told the request failed and be able to tap the bookmark again.

In LivePlayerFragment the favourite toggle disables the menu item before enqueueing the add or remove call. Only the successful-response branch of onResponse re-enables it. A non-successful response leaves the item disabled, and so does an empty onFailure, and neither shows anything. After one network hiccup or a rejected session the user is stuck with a dead bookmark button. I re-enable the menu item at the top of both onResponse and onFailure, so every answer releases it, instead of adding more setEnabled calls inside each branch. I also add an else branch for an unsuccessful response and fill onFailure, both toasting R.string.request_fail_retry. The string resource probably needs checking in each locale.

The test pins down both failure paths. With the backend stopped, tapping the bookmark must show "Запит не вдався. Спробуйте ще раз". After a restart the server no longer knows the session and refuses the request, so the same message must appear. Afterwards the favourite menu item must be enabled.